Nothing in the screen tests covers what happens when a drawing cannot be written to storage. The only save tests cover the success path, where saving leads to the rating screen. The failure path should be pinned down on both the paint screen and the scratch screen. When the files folder is unusable, the save's progress indicator should clear, the error should show, no rating screen should open, and the paint screen should stay where it is. Otherwise this path can regress without anyone noticing.

Right now the paint screen tests drive the whole user path: opening paint, drawing a stroke, saving, then landing on the rating screen and coming back from it. Every save in them succeeds. The scratch tests assert the same thing, that saving starts RateActivity. What users see when the image cannot be written is not exercised anywhere. That is the path most likely to leave a spinner stuck or to push them onto a rating screen for a save that never happened.

To force a failure without touching app code, I replace the activity's files directory with a plain file. I empty the directory, delete it, and create a file at its path, so any write beneath it has to fail. I prefer this to mocking the storage layer because the real save code, probably running as a WorkManager job, hits a real IO error.

Because the save runs on WorkManager's threads, I can't just idle the main looper once. I poll instead: sleep briefly, idle, and repeat, up to a bounded number of tries, while progressBar is visible. Then I assert it is GONE. Separately, every started activity must have a null component. The notification permission prompt is the only expected start and it names no component, so this rules out RateActivity without breaking on that prompt. For paint I also assert the destination is still paintFragment. Both helpers are static so ScratchTest can import them and run the same check after a stroke on drawViewLegacy.